The member edit screen has several small faults. Photo processing keeps running after the user leaves the screen and can then try to update a screen that no longer exists. The face detector is never released. Saving can report a custom field as changed when it was empty and untouched. Edits to the member base field are silently dropped. After a permission prompt, the message can say camera or storage access was denied when it was never requested. Each of these should behave correctly so that edits save accurately and the screen does not crash or mislead the user.

In `processImageAndSetForUpload`, the outer work and the two inner callbacks each start `CoroutineScope(Dispatchers.IO).launch`. Those scopes belong to no owner, so nothing cancels them. If the user leaves the fragment while a large image is decoded or detection is running, the job still finishes and then switches to `Dispatchers.Main` to hand the result to the UI, on a fragment that may already be gone. I want all three launches on the fragment's `lifecycleScope` with `Dispatchers.IO`, so they are cancelled when the fragment is destroyed. There is also `viewLifecycleOwner.lifecycleScope`, which is cancelled earlier, when the view is destroyed. I still need to check whether the Main-thread handlers touch views, because between `onDestroyView` and `onDestroy` the fragment scope can still be running. The detector from `detector.process(image)` is never closed either. An `addOnCompleteListener` that calls `detector.close()` runs after either the success or the failure path. The coroutines launched from those listeners only use `faces` and `resizedBitmap`, not the detector, so closing it at that point is fine.

The meta-field diff compares `newTrimmedValue`, which is nullable, with `originalTrimmedValue`, which is a non-null trimmed string. When the form returns null for an untouched field whose original value is empty, null does not equal "". The field is then written as an empty-string "change", which produces spurious updates. Turning null into "" before the comparison matches what is already stored (`newTrimmedValue ?: ""`). A field that is really cleared, going from something to nothing, is still recorded as "".

When the updated entry is built, every edited field goes through `getCurrentValue`, but `memberbase` is missing. The entry probably keeps a default or the old value, so a user's change to the member base never reaches the save. I add `memberbase = getCurrentValue(editTextMemberbase, originalEntry.memberbase)` next to `membertype`. I need to confirm that `editTextMemberbase` is bound like the other inputs and that the entry type has a `memberbase` field.

For request code 2001, `isCameraGranted` and `isReadStorageGranted` start as false, and the loop probably sets them to true only when it finds a granted entry. If the request did not include the camera, or did not include any storage permission, the flag stays false and the message reports a denial the user never saw. Each flag should start as true when its permission is absent from `permissions`. Storage counts as absent only when neither `READ_MEDIA_IMAGES` nor `READ_EXTERNAL_STORAGE` is in the request, because which one is requested depends on the API level. I must check that the loop sets the flag to false on a denial, and does not only set it to true on a grant. Otherwise the new defaults would hide nothing, but the message could still be wrong.

Tests should cover the following. A null form value against an empty original produces no update entry. A cleared non-empty field produces "". A member base edit reaches the saved entry. A permission result that contains only storage does not report the camera as denied. Leaving the fragment mid-processing does not crash, and the detector is closed after both the success and the failure paths.